The JSON model classes in the network model_json package, such as ServerError, Products and OrderTemplate, mark their fields with the cryptic @uc and @ue(a = ...) annotations from ua.com.evrivel.internal. These annotations are hard to read and tie the models to that internal package. The models should use the standard Gson annotations, so the field-to-key mapping is clear. The wire format must not change.

Every serialized field in these models carries two annotations from ua.com.evrivel.internal. @uc is a bare marker, and @ue takes the JSON key in its `a` attribute. What these annotations do is unclear from their names. I read @uc as the exposure marker and @ue as the key name. That pair matches Gson's @Expose and @SerializedName, so I switch each field to those and keep every key string exactly as it is: "error", "uid", "sub_code", "model_errors", "has_more_items", "promo_give_and_get_ride_enabled" and the rest. Adding a local annotation of my own would only repeat the same opacity. The tv type of model_errors in ServerError.Error still comes from the internal package, so I keep that import.

The same swap runs across all the model files, including the Realm classes. I still need to check how the Gson instance is built. If it excludes fields without an expose annotation, it must now honour Gson's @Expose. Otherwise every field silently drops. A test should round-trip a sample ServerError and Products payload and check the keys, including the nested Error fields.